The leaderboard fragment for best contributors binds its views and its withdraw click handler using bare integer resource IDs in the @BindView and @OnClick annotations. Nobody can tell which view each field refers to. Any regeneration or reordering of resources would silently break the bindings, either by crashing at bind time or by attaching fields to the wrong views. Each binding should point at its named resource ID instead, with behavior unchanged. This matters because the same pattern runs through other fragments, adapters and activities that share these views, and they all need to stay consistent.

Right now BestContributorNewFragment annotates every bound field with a literal number. The banner is 2131296355, the recycler view is 2131296359, the user name and icon are 2131297159 and 2131297161, and withdrawLayoutClick is wired with @OnClick({2131297189}). Those numbers only work while the generated R class keeps exactly the same values. Any added layout or id can shift them, and Butter Knife would then bind the wrong view or fail without any compile-time warning. The fix is to reference R.id constants by name, such as R.id.banner, R.id.best_recycler_view, R.id.dead_line, R.id.swipe_refresh_layout and R.id.withdraw_layout. The compiler then resolves them, and the intent is readable.

I map each number to its name by matching it against the generated R values and the field it feeds. The same numbers show up across sibling classes, and I need the mapping to agree everywhere. For example, 2131296880 is rank_num in this fragment, in MostPopularNewFragment and in BestContributorAdapter's view holder, and 2131297161 is user_icon in PostFragment and BuyCoinNewActivity too. I keep the field names, types and ordering as they are, including the unbound fields like contributorData and the leaderboard counters, so the generated binding code and the click handler behave exactly as before. I won't rename anything to "fix" spellings. The layouts own those ids, so whatever is odd there stays.

The same replacement is needed in the other classes that share these ids, and also for layout and string literals passed to inflate, setLayoutId and getString. Some classes, such as TigerNewActivity, already mix named and numeric ids. To check the work, the project should compile with every referenced id present in the layouts. Opening the best-contributor screen should populate the banner, rank, counts and list, and tapping the withdraw layout should still launch WithdrawRecordNewActivity.